The project's shared logging holder is called `Log2`, and every call site reads `Log2.logger....`. The "2" means nothing and looks like a leftover. The class should simply be called `Log`, and every caller should be updated to match: the desktop launcher and its test, the Android launcher, the ad providers, the highscore client, utilities and screens. Callers should keep assigning a `LogSink` and logging through `logger` exactly as they do now. The only difference is the clearer class name.

Right now the Android launcher imports `android.util.Log` for its own debug output and `com.norsalix.Log2` for the project's log holder. In `onCreate` it assigns `Log2.logger` a `LogSink` whose `logTagged` calls `Log.d(tag, str)`, meaning Android's logger. Later it logs through `Log2.logger` in `onCreate`, `initAds`, `onActivityResult` and `onSaveInstanceState`. Once `Log2` is renamed to `Log`, two classes named `Log` collide in the same file, so both imports cannot stay.

I could import the project's class under its short name and fully qualify the Android one, or do it the other way round. The project's logger is used at far more call sites, both here and in the other files, so it should keep the short name. The one Android use, inside `logTagged`, becomes `android.util.Log.d(tag, str)`, and the `android.util.Log` import goes away. Aliasing isn't possible in Java, and keeping a `Log2` wrapper class would defeat the point of the rename.

Outside this file, the rename touches the class declaration itself, which moves to match its name. Every importer needs updating too: the desktop launcher, the desktop startup test, `HighscoreClient`, `StartAppProvider`, `MobileCoreProvider`, `Utils` and the `a.GameScreen`. More files change that I still need to sweep with a project-wide search for `Log2`. Any other file that also imports `android.util.Log` will hit the same clash, so it probably needs the same fully qualified treatment, and I'll check for that. The comments around the calls keep their meaning: the key-length log still runs before `accountId` is replaced, and `controller.init()` still runs only after all three providers are added. The `LogSink` anonymous classes keep their method bodies, so behaviour stays the same.

For testing, `DesktopStartTest.everyScreenOpensAndTakesInput` already installs a sink on the renamed `Log.logger` and collects messages. If it compiles and passes, that confirms the desktop side sees the same routing. On Android, what matters is that tagged messages still reach `android.util.Log.d` with the same tag and text, for example the "   MainActivity   " "onCreate" entry. A full build of every module is the real check, because a missed `Log2` reference or an ambiguous `Log` shows up as a compile error.